The procedures in this mod are cluttered with leftover boilerplate. There are scoped blocks that copy the entity into a throwaway `_ent` local. There are casts that repeat what a pattern match already proved, such as casting a `ServerLevel` back to `ServerLevel` or a registry entry to `EntityType<?>`, and the imports those casts needed. There are also locals that are declared and never read. This makes the teleport, structure-placement and spawn logic harder to read and review. The procedures should be tidied so the intent is plain, with runtime behaviour unchanged: the same teleport target, the same once-per-world arena and boss setup, and the same capability writes.

In the arena procedure, the teleport sits in a bare block that copies `entity` into `_ent`. It then calls `m_6021_(1, 200, 46)` and, for a `ServerPlayer`, also sends the same coordinates through `f_8906_.m_9774_` with the current rotation. The alias adds nothing. `entity` is already null-checked and never reassigned, so I can call it directly and keep the explanatory comment. Below that, `_worldserver` is already bound as a `ServerLevel` by the `instanceof` pattern, so wrapping it in `((ServerLevel) ...)` is redundant. The cast of `THE_FATHER.get()` to `EntityType<?>` is likewise probably unnecessary if the registry object is typed as an entity type. Removing that cast makes the `EntityType` import unused, so it goes too. I will confirm that `THE_FATHER` is declared with a concrete `EntityType` so the call still resolves without the cast.

I am deliberately not restructuring anything else. The `isbossfightStarted` gate, the silent skip when the `arenapenla` template is missing, and the placement flags all stay exactly as they are. This is a cleanup, not a behaviour change.

The same pattern shows up in sibling procedures, and I want them consistent. The maze-entry teleport drops its `_x/_y/_z` temporaries. The boss-death teleport keeps `_y`, because it comes from a heightmap lookup, but passes `x` and `z` directly. That one also keeps its null guard on the damage source's entity. The halls generator and the ReadMe grant can increment or set the capability value inside `ifPresent` instead of precomputing `_setval` from a fallback read. When the capability is present, this gives the same result. When it is absent, the write was already dropped, so nothing changes there either. The ReadMe stack can be built directly as `new ItemStack(READ_ME.get())`, since the copy and the explicit count of 1 were no-ops, and that frees the `ItemLike` import. Unused locals in the maze generator and in the block's placement check can simply be deleted.

For testing, I would pin down three things. A player is placed at (1, 200, 46) with rotation preserved. The arena and The Father appear only on the first call per world. Repeated calls only move the entity. In the halls path, `hallsPLUSX` should advance by 16 per placement exactly as before.